When the Aitai settings dialog opens from a profile item, its dismiss handling goes through the login flow's dismiss listener. That listener is now tied to account login results, so the profile callback no longer fits it. Dismissing this dialog should report back to the profile callback without depending on the login code.

Right now DialogShowCallback builds an AitaiSetDialogFragment, sets a ConfirmButtonListener for the click, and passes itself into a DialogDismissListener for dismissal. DialogDismissListener implements DialogInterface.OnClickListener and now stores an AccountLoginResultHandler, which it also takes in its constructor. DialogShowCallback is a ProfileFragment.OnItemClickListener and probably not an AccountLoginResultHandler, so handing itself to that constructor no longer fits. I could make DialogShowCallback implement the login handler interface, but that would tie a profile item callback to the login flow just to reuse one small class. Instead I'll give this dialog its own dismiss listener, AitaiDialogDismissListener, which holds the DialogShowCallback, and leave DialogDismissListener to the login code.

The new listener has to match the type that setDismissListener on AitaiSetDialogFragment accepts, which I still need to check. It should also keep whatever the old path did on dismiss for this callback. The rest of DialogShowCallback, including the transaction that adds the dialog, stays as it is. A test should check that dismissing the Aitai dialog reaches DialogShowCallback, and that the login dialogs still dismiss through DialogDismissListener.